The history service source is cluttered with comments that only restate what the next line does: the generic for-loop test, the Sleep resume, the START_NOT_STICKY return, the null parent passed to the JobDone state machine, and a "//Service" banner. One comment on the job-name switch is long and awkward. The reflective call that initialises process globals also goes through a throwaway local variable. I want this file trimmed to match the cleanup in the other services, keeping only the comments that explain intent, with no change in behaviour.

Right now `_jobdone` builds a `ResumableSub_JobDone` with a null parent and resumes it. The state machine switches on `_job._jobname` against `mostCurrent._td_history._loader`. A match goes to state 6 and is parsed. Anything else falls to state 27 and ends. Later it loops `_i` up to `limit13` and sleeps 100 ms before continuing at state 33. Most of the comments around these steps explain generated-looking mechanics, such as the step sign of the loop, what Sleep does, and why a null parent is harmless. They add noise without helping the next reader. I drop those. I keep one short comment on the switch saying that only td_history's loader job is handled and other jobs are ignored. That is the one fact about intent a maintainer needs there.

In service creation, the `main` class is stored in a local `jc`, and `initializeProcessGlobals` is then looked up on it and invoked. I collapse it into a single chained `Class.forName(...).getMethod(...).invoke(null, null)` call. That matches how the firebasemessaging service is being reshaped. The catch block and its comment stay as they are, because that comment says something real: failing to initialise process globals aborts service creation with a RuntimeException. I leave the argument form of `invoke` exactly as it is here and do not copy the other file's cast. That keeps this purely cosmetic.

Nothing else in this file has to change. The other services get the same comment trimming in their own edits. A check should confirm that behaviour is unchanged. A job whose name equals the loader is still parsed, a job with any other name is still ignored, and `onStartCommand` still returns START_NOT_STICKY. A failure in the reflective initialisation still surfaces as a RuntimeException during creation.